The getters on the app-wide store container have names unrelated to what they return. For example, `getTrackerSettings` returns the cache folder and `getStreamer` returns the clear-on-exit flag, so callers and tests are misleading and easy to misuse. Each accessor should be named for the setting or state it returns.

Today `AppComponents` exposes stores through misleading names. `getTrackerSettings` hands back the `CacheFolderBinding`, `getStreamer` the `ClearOnExitBinding`, `getRatingsClient` the VPN presenter, `getMetadataProvider` the share presenter, `getLanguageFilter` the app locale, and `getScaleConfig`/`getThemeConfig` the subtitle size and colour. The class doc even admits the names do not say what they return. The fix is to rename both the fields and the getters after their types' meaning: `getCacheFolder`, `getClearOnExit`, `getVpnState`, `getShareConfig`, `getAppLanguage`, `getSubtitleFontSize`, `getSubtitleFontColor`, `getExtState`, `getMode`. I'll drop that doc remark. Adding aliases next to the old names would leave the confusing ones in use, so I'm renaming outright.

This is purely a rename with no behaviour change. Every caller has to follow: `MainActivity`, `SettingsFragment`, the code that builds the container (probably `PopcornApplication`), and tests. In `TorrentTest` the back-press test must read the cache dir via `getCacheFolder` and set the flag via `getClearOnExit`. It should still assert the exit warning toast on the first back press, with the cache clearing and service stop still covered as before.